The exam score line on the paper screen does not reliably render the score followed by "分", and code that edits a paper's question groups in place cannot do so through the read-only list type. The score should display correctly, and the groups should be editable directly.

PaperInfo builds the score line as "考试成绩  $score分" when exam_status is 3 or 6, and "考试成绩  --" otherwise. Because Kotlin accepts Unicode letters in identifiers, the template probably reads "score分" as a single name rather than score followed by the character, so the reference fails to resolve. Wrapping it as ${score} makes the boundary explicit. The status check and the "--" branch stay as they are.

question_group is declared as List<QuestionsGroup> but defaults to an ArrayList, and callers want to add, remove or reorder groups. Casting to MutableList at each call site would be fragile, so I am changing the declared type to MutableList. The same applies to QuestionsGroup.questions, TQuestionGroup.questions and TQuestion.options, which change together. Any deserializer or constructor call that passes an immutable list would still need a look. A test should check the exact text for statuses 3 and 6 and the "--" text for other statuses. It should also confirm that question_group and its questions can be modified in place.